The owner view model keeps the stored session snapshot in a state holder from a private runtime wrapper, while the screens that read it now use standard Compose runtime types. Readers should be able to observe the user state as an ordinary Compose mutable state, and the view model should stop depending on that wrapper.

Right now OwnerViewModel reads the session once from the store and wraps the result with ComposerUpdater.createState, exposing it as a StateHolder in the public userState field. The related screens (the stats picker, the mini player, the owner tools) are moving to androidx.compose.runtime types like Composer, MutableState and SnapshotStateKt. That leaves this view model as the one place still handing out the old holder type. I'll build the field with SnapshotStateKt.mutableStateOf(store.read()) and declare it as MutableState. Keeping a bridge between the two holder types would be extra glue, and the related screens are already converting anyway.

The snapshot can be null when no owner session is stored. mutableStateOf accepts null, so that case stays as it is. The field is public, so any code that still reads userState as a StateHolder, or through that wrapper's accessors, has to switch to MutableState's getValue and setValue. I still need to search the project for those callers. A test should cover both cases: a stored session shows up as the initial value, a missing one gives null, and a write to the state is seen by a composition that observes it.